The FileDialog local in FileSave's 名前をつけて保存 ("save as") method is called `flawa`, which says nothing about what it is. Readers have to trace it to see that it is the save dialog. It should get a plain name that says what it holds, so the method reads clearly. Behaviour must not change.

In 名前をつけて保存, the method builds a save-mode FileDialog titled with language.fileSaveDialog.titles[0], shows it, and joins getDirectory() and getFile() into filename. It calls ファイル保存 only when the lowercased name does not end in "null", which is how a cancelled dialog shows up, and then disposes the dialog. All of that is fine. The only problem is the local name `flawa`, which is unclear. I'll rename it to `fd`, the usual short name for a FileDialog, and keep every use in step: construction, show, both getters and dispose.

This is a pure rename inside the method, so the cancel check and the StringBuffer concatenation stay exactly as they are. There is nothing new to test. A manual check that "save as" still saves and that cancelling still writes nothing is enough. The neighbouring edits, a comment on drawItems[13], the ベクトル約分 comment and the P/A naming in JordanPanel, are separate clarity fixes. They don't touch this method.